When the login service can't be reached, tapping the login button can still let the member in using the member id left over from an earlier successful login. A failed request should count as a failed login: show the login warning and keep the user on the login screen.

Right now the login flow probably decides success from SplashScreen.memberId, or something like it, and doesn't reset that value before each attempt. If an earlier login worked, memberId is still above zero. So when the service is down, the request fails, the stale id passes the check, and the next activity starts. The fix I'd make is to clear the held id at the start of each attempt and treat a network or parse failure as a failure outright. That seems better than adding another flag beside memberId, because the id should only exist once the service confirms it. I still need to check where the failure callback runs and make sure it shows LoginWarningDialog and not a generic error.

The LoginTest case builds on the successful login it already runs. It stops the service, taps btnGiris again, waits until the latest dialog is a LoginWarningDialog, and asserts that startedNow() returns null, meaning no activity was started. Other tests are changing alongside this one. These cover the countdown after the product screen is destroyed, SalonDetay with a null bidList, and the offer button staying enabled offline. Those are separate fixes, so I'll keep this one scoped to login.